In the horizontally scrolling table title view, the scroll position goes wrong when titles span several columns. If no complete title is found for the current position, the view jumps to an invalid offset. The start of a multi-column title is also misplaced by one column. Scrolling should land on the correct title boundaries.

When `completeTitleIndexes` is non-empty, the scroll logic replaces `startScrollX` with whatever `findCompleteTitleIndex(startScrollX)` returns. That method can return `NO_POSITION`, and the code uses that sentinel as a pixel offset, so the view scrolls somewhere meaningless. I only want to replace `startScrollX` when a real index comes back. Otherwise it keeps its computed value and `endScrollX` is still `startScrollX + width`.

The second problem is in how the start pixel of a grouped title is computed. The loop sums `titleColumnWidths` from index 1 through `startRangeIndex` inclusive. That skips column 0 and wrongly adds the width of the starting column itself. The left edge of column n is the sum of widths 0 to n−1, so the loop should run from 0 up to, but not including, `startRangeIndex`. Tests should cover a position with no matching title, where the offset stays unchanged, and a grouped title starting at column 0 and at a later column, checking that `startX` equals the summed widths of the columns before it.